When the note editor reports action 2, meaning the typed text is over its length, the profile screen deletes the user's note. An over-long entry should never wipe a kept note. It should refresh the note instead, and clearing a note should happen only by saving it empty.

In `onNoteEditResult`, action 1 saves the note and action 2 calls `notePresenter`'s `deleteNote()`. That method posts an empty note for the loaded user and marks the user as never noted. Action 2 is what the editor sends when the text is over its length, so an over-long entry erases what was kept. I will call `refresh()` on the presenter instead, keeping the existing null check on `notePresenter`. I will also fix the comment so the next reader does not take action 2 as a delete.

The live interaction fragment has the same handler and needs the same change. With no caller left, `deleteNote()` in `NotePresenterImpl` can go, since clearing is already covered by saving empty content. I still need to confirm that `refresh()` is declared on the presenter type both fragments hold. A test should pin down three things. Confirming on a kept note opens the editor with that note's text. An edit is stored and shown. Posting empty leaves no note at the server, and reopening the card then gives an empty editor.